The product screen's buttons for the line holder, primary holder and secondary holder pickers build their navigation actions by calling the global dialog navigation object directly. Other screens are moving to purpose-specific dialog factories. The product screen should do the same, so that dialog actions are built in one layer. The dialogs, request ids, item maps and starting selection must stay exactly as they are today.

Today the product base fragment's three click handlers build their actions themselves. Two call DialogNavigation.factory.additionalFieldsAction, one with lineHolderIdValue and one with primaryHolderIdValue. The third calls listDialogAction with secondaryHolderIdValue, a SerializableHolder wrapping uiMap, and selection 0. That ties the screen to the navigation graph's generated actions, while the filter screens now go through DialogFactory, PickerFactory and similar wrappers. I'll route these calls through the items factory instead: getItem for the two single-id pickers, and getAvailableItems for the list picker, passing the same id, holder and 0. I need to confirm that getItem produces the same destination as additionalFieldsAction and that getAvailableItems matches listDialogAction. If they point somewhere else, this is a behaviour change, not a refactor. I'll keep the DialogNavigation import for now, because other code in this class may still use it, and check that afterwards.

On edge cases: the sibling factories check that the holder is not null before building anything. The list picker always wraps a freshly built map, so that check should never fire here. A test should open each of the three pickers and assert the resulting directions. It should pin down the destination, the request id passed, the item map contents and the initial selection of 0.